Screen sharing in a Chime meeting call does not work end to end. The capture source starts, but the call keeps no handle on the share session, content share is fed the wrong object, and the capture is not stopped when the foreground capture service goes away. Sharing should start cleanly and stop with the service.

Right now ChimeMeetingCall holds screenShareObserver and screenCaptureSource (a g2.i_2). CallObserver assigns call.screenShareSession and registers call.screenShareController with the capture service, but the call class declares neither field. AmazonCaptureListener passes session.meetingStats to startContentShare, and probably nothing ever sets that. So the call needs a ScreenShareSession field that CallObserver can fill, plus an eglCoreFactory field holding the media SDK's EGL core factory that the screen capture source factory renders with. I will type it as Object because its exact type is unclear here.

Rather than add yet another parallel field, I will use this one session object everywhere. The listener starts content share with it. CallObserver registers it with ScreenCaptureService.Companion. The service's onDestroy clears the reference and stops its captureSource, and it must handle the null case when no share was started. The listener is added to source.p before start() so that onCaptureStarted cannot be missed. Tests should check three things: content share receives the session, destroying the service stops capture exactly once, and destroying it with no session registered does nothing.